The command processor picks the handler for each incoming frame by the numeric position of its command in `CommandType`, using bare integers as case labels. If anyone adds, removes or reorders a constant in that enum, every handler silently points at the wrong command, and nothing warns about it. The code is also hard to read because each number has to be looked up. Dispatch should be tied to the command constants themselves, so that the enum can change without breaking frame handling. Every command that is handled today must keep exactly the same behaviour.

The decode path logs the command name and then switches on `frame.getCommand().ordinal()`. The case labels are plain integers: 3 for the initialisation response, 37 for log info, 35 for resetting log info, 1 for the XML command response, 7, 9, 11 and 13 for the financial responses, 27 for event info, and so on, up to 33 for the log-level acknowledgement. A comment above the switch already warns that reordering or inserting constants remaps every case. That warning is the whole problem. The connection between a handler and its command exists only as a number, and nothing keeps that number in step with the enum.

Java can switch on an enum directly. I will switch on `frame.getCommand()` and label each case with the unqualified constant name. The compiler then resolves each label against `CommandType`, so a renamed or removed constant becomes a compile error rather than a silent misroute. Reordering the enum has no effect. The inner switch on `frame.getResponseCode()` already uses constant names such as `EFT_SHARED_SECRET_INVALID`, so this also makes the outer switch match the inner one.

I considered two other approaches. One is named int constants for the ordinals. The other is a lookup table built from `values()`. Both keep the same fragile coupling, or just move it somewhere else. An explicit wire code on the enum would only help if the switch used it, which it does not, so it is out of scope here.

The main risk is the translation itself. For each integer I have to confirm which constant currently sits at that ordinal in `CommandType`. The comments beside each case help: "Initialisation response" goes with `InitialisationResponse`, "Card reader log info" with `GetLogInfoResponse`, "Shared secret challenge from the card reader" with `SharedSecretChallengeRequest`, and the card reader's answer with `SharedSecretChallengeResponse`. I still want to count the enum positions rather than trust the comments, because a wrong label here reproduces exactly the bug I am removing.

The bodies, the order of the cases, and the places with no `break` between cases all stay as they are. That includes the end of the financial response block before `EventInfoResponse`, and the end of the `RecoverLostTransactionResponse` block before `FinancialInitialisationResponse`. This is a pure relabelling, and changing control flow belongs in a separate, deliberate change. Any `default` branch further down stays as it is. A null command does not change behaviour either: the earlier `getCommand().name()` call already dereferences it before the switch runs. The comment about ordinals goes away because it no longer applies. No other file should need changes, but it is probably worth searching for other uses of `ordinal()` on `CommandType`, since they would carry the same fragility.

Tests should check dispatch per command, not per number. Examples: a `GetLogInfoResponse` frame reaches `onDeviceLogsReady`. A `ResetLogInfoResponse` frame clears the busy flag but reports not handled. An `IdleStateResponse` frame clears busy. A `SharedSecretChallengeRequest` frame results in a `SharedSecretChallengeResponse` being sent. `ConnectRequest`, `SendRequest`, `ReceiveRequest` and `DisconnectRequest` send their matching responses. Each of the four financial response types goes down the same path. Running the same checks before and after the change confirms the mapping is unchanged.